The non-direct coin stacking activity (NoDirectEquipCoinActivity) no longer builds against the rest of the project. It still refers to an old item-decoration class, an old location for the user session, request-manager and RecyclerView calls that don't match the current APIs, and handler, callback and dialog-listener classes that are no longer the right ones. Its helper classes also cannot reach some of its methods. The screen should compile again and keep working as before: list spacing, the store and coin lookups, the coin submission, the device-state polling and the shortage dialog.

Right now the activity's initView sets up the RecyclerView with a layout manager and then calls a method named `a` with a SpacingItemDecoration. The name `a` is unclear and not part of RecyclerView's public API. The real entry point is addItemDecoration, and the decoration class the project uses for these lists is RecyclerItemDecoration in the same base recyclerview package. The sibling meal activity has the same call and needs the same fix, so the two screens stay consistent.

Every network call here goes through RequestManager.getInstance().add(request). This covers the store-info lookup, the coin info lookup, the stack-coins submission and the device-state request. The other activities being updated at the same time use execute(request), and DirectInvestEquipActivity already calls execute. I am switching all four call sites to execute rather than keeping add alive as an alias. Having two names for the same dispatch would only invite drift. Request construction, the arguments, the md5 sign computed from user id, device id and coin count, and the deviceNo and typeFlag parameters all stay as they are.

The user session import points at app.account.UserSession. The session class the other screens now import lives in the session package, and DirectInvestEquipActivity calls UserSession.getInstance().getUserId(), which is the form this file already uses. So only the import needs to change here, not the call.

The handler field, the store-info callback and the dialog click listener are built from separate classes that take the activity as a constructor argument. I am pointing these at CoinMessageHandler, DeviceInfoCallback2 and DialogClickListener2. I still need to check that each of those really drives the same behaviour the old ones did. In particular, DeviceInfoCallback2 must handle the StackCoinsUrlRequest response and not something device-specific, and DialogClickListener2 must handle the coin-shortage dialog's buttons. Those classes call back into the activity. setCoinText and onCoinCommitted are private, so a separate top-level class cannot reach them. I am making both package-private instead of public. That is the smallest widening that lets same-package helpers such as the result callback update the balance and report a commit. DirectInvestEquipActivity does the same with showBootPromptDialog and its pay methods. I considered turning the helpers back into inner classes, but that would mean moving code out of several files for no gain.

A few edge cases. requestDeviceState still guards on deviceInfo being non-null and the device number being non-empty before building a request, and that stays as it is. onCoinCommitted still resets canSubmit, logs the "stack_coin" event and delegates to handleCommitResult. Only its visibility changes. The @SuppressLint("HandlerLeak") annotation stays on the handler field, because the new handler class still holds the activity.

For verification, the first check is that the file compiles together with the meal and direct-invest activities. Beyond that, a test should confirm three things. The RecyclerView ends up with exactly one decoration of the expected type. Each of the four request paths is handed to RequestManager's execute with the same request type and arguments as before. And a callback in the same package can invoke setCoinText and onCoinCommitted, with the account number text reflecting the coin count and canSubmit becoming true after a commit.